The emerge-animation tables in the dirt god phase entities are named ANIM_EMERGE_MAP, but they are ordered lists of particle effects, not maps. The name misleads anyone reading or extending the animation code into expecting key lookup. The tables should carry names that say what they are, consistently across all four phases, with no change to how the animations behave.

In this phase entity the field ANIM_EMERGE_MAP holds a List of AnimParticleEffect entries, each with a tick, count, range, offset and kind. Two loops walk the whole list. The emerging branch and the baptism branch each fire every entry whose tick equals getEmergeTimer(). Nothing looks anything up by key, so "MAP" is simply wrong. I'll rename the field to ANIM_EMERGE_EFFECTS. I considered turning it into a real map keyed by tick, since the loops only want matching ticks. But several entries share a tick, and that would mean restructuring the data and the loops. A rename keeps behaviour identical.

The field is private, so only the declaration and the two for-each loops here have to change. The Phase1, Phase3 and Phase4 entities get the same rename so the four phases stay consistent. I'm also renaming currentBlockStatePowered to currentBlockStateWorking in DirtGathererBlockEntity, because it reads IS_WORKING rather than power. No tests need new assertions. A compile plus the existing emerge animation behaving unchanged is enough, including the baptism pass that still ignores kind.